The TextWatcher classes for the input-code boxes name their callback parameters p1, p2, p3 and p4. That hides what each argument means and makes the watchers hard to read and maintain. The parameters should carry names that show their roles, with no change in behaviour.

In CodeBox4TextWatcher, afterTextChanged takes an Editable called p1. It checks TextUtils.isEmpty(p1.toString()) and, when the box is not empty, sets the background of etCode4 in the activity's binding. beforeTextChanged and onTextChanged are empty and take (p1, p2, p3, p4). Those names say nothing about the start, count, before and after values that TextWatcher passes in. They are easy to confuse between the two callbacks, because the meaning of the third and fourth ints differs.

I rename the Editable to s and change its use in the isEmpty check to match. The int parameters follow the interface's own convention: (s, start, count, after) for beforeTextChanged and (s, start, before, count) for onTextChanged. A rename only touches the declarations and their uses, so the logic stays the same. I apply the same rename to CodeBox3TextWatcher and CodeBox12TextWatcher, including every use of p1 inside CodeBox12TextWatcher's mode switch, so that all the watchers agree. No new test is needed. The existing behaviour of the code boxes should simply keep working.